When deleting a goods item from the audit list, the user gets no feedback if the request fails, whether from a network error or a response that reports failure. Only a log entry is written. The user should see a brief failure message so they know the item was not deleted.

Today deleteGoods builds the DeletedGoodsInfo URL and fires a GET through OkHttpUtils with a StringCallback. onError only calls LogUtils.logi, and the response handler acts only on success: it refreshes the list and posts a CommonEvent to EventBus. When IsSuccess is false, nothing happens. The comment above the call even says the user sees nothing in these cases. So a failed delete looks exactly like a tap that did nothing.

The simplest fix is a short Toast on mActivity in both failure paths. For a network error I show a fixed "删除失败" string, because there is no server text to show. For an IsSuccess false response I add an else branch that shows the message the response already carries, since the server's reason is more useful than a generic one. The success path stays as it is. I update the comment to match the new behavior. One edge case needs a look: if message can be null or empty, the toast would be blank. mActivity could also be gone by the time the callback fires. A test should check that a toast appears on error and on IsSuccess false, and that no refresh or event happens in either case.